The "more attention" expert screen has several rough edges. If the numbers radio is already checked when the screen opens, the grid still shows the betting list, and the numbers list never loads until "change" is tapped. Opening the screen with no stored user info crashes when the numbers list is queried. Following the same expert twice adds duplicate selections. Rows with no avatar keep a recycled image from another expert. And if a follow or unfollow reply arrives after the user has switched tabs, the wrong grid gets marked. All of these should behave correctly.

Today the setup code always puts bettingAdapter on gridView and loads only the betting page, whatever the radios say. The radio listener just swaps adapters, so checking numbers shows an empty grid until the user taps "change". loadNumbersExperts reads UserInfoHelper.getUserInfo(context) and calls getExpertsname() on it directly. When no user is stored, which probably happens when the screen is opened from somewhere other than the expert home, that call throws a NullPointerException.

My fix for the initial state is to pick the adapter from numbersRadio.isChecked(). When numbers is checked, I set numbersAdapter and load the numbers page as well. The betting list still loads at start either way, because that keeps its existing behaviour and the betting grid is cheap to have ready. In the listener, when the numbers radio becomes checked and numbersExperts is empty, I trigger the first load. An empty list is a good enough signal for "never loaded". A request that legitimately returns nothing will just be retried on the next switch, which is harmless. I could add a loaded flag, but the emptiness check avoids extra state. For the expert name, I fall back to the intent's userName when userInfo is null. The betting query already uses that value, so it is a reasonable identity, and it is better than crashing or sending a null name.

The select method on the adapter appends every position it is given. Following an expert that is already selected, or a batch that overlaps, therefore stores duplicates in selectedPositions. deselect probably removes only one entry per call, so a leftover duplicate would keep the cell highlighted after unfollowing. I'll skip positions that are already present. A set would also work, but the field is a list and other code may rely on it being one, so a contains check is the smaller change.

In getView, the avatar is loaded with Glide only when there is a URL. A recycled convertView keeps the previous expert's picture and any Glide request still in flight. In the else branch I'll clear Glide on that view and set the user_img_bg placeholder, the same drawable the loading path uses, so empty rows look consistent.

cancelFocus and the follow method choose the expert class code from bettingRadio when they send the request. The success callback, however, reads bettingRadio again when the reply arrives. If the user switches tabs while the request is pending, the select or deselect lands on the other adapter at a position that belongs to a different expert. I'll capture a final boolean forBetting before building the params and use it in the callback. The request itself still checks the radio at send time, which gives the same value, so nothing changes there.

Tests should cover these cases. Opening the screen with numbers checked should show numbersAdapter and issue a numbers request with class code 002. Switching to numbers with an empty list should load once, and switching again after data arrives should not load. A null UserInfo should send userName as expertsName. Selecting the same position twice should leave one entry. An avatar-less row on a recycled view should show the placeholder. Switching tabs between sending a follow and getting its reply should still mark the grid the request was made for.